In general settings, the AI suggestion dialog (voice-to-note and chat-to-note options, with a Save button) has no test proving that Save stores each choice under its own key. Turning off chat must leave voice alone, and the reverse. Without coverage, a wrong or swapped key could quietly flip a user's other preference.

The only change is a new test in the existing jobs test class, so the production code stays as it is. The test seeds KEY_CACHE_ON_VOICE_TO_NOTE and KEY_CACHE_ON_CHAT_TO_NOTE as true. It then opens the settings screen with the existing open() helper, clicks lnAISuggestion, idles the main looper and takes the latest dialog from ShadowDialog. Clicking llChat should toggle only the chat option. The Save control has the id btnCancel, which is an unclear name, so the test also checks that its text matches the save string. That way we know we are pressing Save and not dismissing the dialog.

After saving and idling, isVoiceToNoteEnabled() must still be true and isChatToNoteEnabled() must be false. Starting both from true makes a swapped or shared key show up as a failure. SettingsCache is a singleton, so the finally block removes both keys to keep other tests independent. Whether the production code actually passes this still needs a run.